Several local variables in the HDMI video player code have names that break Java naming conventions or say nothing. Some are capitalized like types, such as RunningTaskInfo, HdmiIsOn, WidthStr and HeightStr, and others are cryptic, such as rV and or. This makes the code harder to read and can be confused with class names. Rename these locals to clear lowerCamelCase names without changing any behavior.

In this receiver, checkCurrentActivity stores the result of getRunningTasks(1) in a local named RunningTaskInfo. That shadows the nested type name ActivityManager.RunningTaskInfo visually and reads like a type. I'll call it tasks. The HDMI status query keeps its flag in HdmiIsOn, which becomes hdmiIsOn. Nothing else changes. A null cursor, no row, or any value other than "on" still gives false, and the cursor is still closed. The same pattern appears elsewhere. The startVideoPlayer parameter and the broadcast local in the image activity become hdmiIsOn. WidthStr and HeightStr in the PlayerUtils resolution helpers become widthStr and heightStr. In the status provider, rV, rV and or become type, rowUri and where, which say what each holds.

The one trap is string keys. The intent extra is still keyed "HdmiIsOn", and the receiving side probably reads that exact key. I rename only the Java variable and leave the key string as it is. The same goes for "hdmi", "value" and the provider MIME strings, typo included. Tests should show unchanged behavior. For example, "640x480" still gives width 640 and height 480, an empty resolution gives 0, and the HdmiIsOn extra still arrives under its old key.